The room-password refresher needs to follow the renamed reference chain from its callback to the room dialog. The fields it reaches through, formerly `listener` and then `dialog`, are now both named `owner`. It should keep behaving exactly as before: refill the password boxes from the room's current password and show the success toast.

Today `run()` walks `callback.listener.dialog` to reach `pwdTextViews`, `roomInfo.s_RoomPasswd` and `activity`. For each box it first clears the text. Then, if the password's length is at least `i + 1`, it writes the character at index `i`. Afterward it shows `room_pwd_change_success_tips` as a toast with duration 1. The callback's field to its owner is being renamed to `owner`, and so is that object's reference to the dialog, as part of a wider cleanup of field names. The old chain will no longer resolve. I should confirm the new field names on both classes before relying on them.

The fix is purely mechanical: every access becomes `callback.owner.owner`, and the loop and toast logic stay unchanged. I won't add a local variable or restructure the loop, so the change stays a straight rename. Existing behavior I want a test to pin down: a password shorter than the number of boxes leaves the trailing boxes empty. The loop is bounded by the box count, so a longer password only fills the boxes that exist. Each refresh also produces exactly one long toast. Other references to the old field names elsewhere probably need the same update.